The About screen's up arrow in the action bar should close the screen and return the user to where they came from, and nothing checks that today. The behaviour should be pinned by a test so that a regression in how the screen handles the home/up action is caught before release.

The test class for AboutActivity covers the text it shows and the privacy screen it opens. It never touches the toolbar's up affordance, so if the home-as-up handling is dropped or mishandled, nothing fails. I want a test that drives the real view rather than calling onOptionsItemSelected with a fake menu item, because a fake item would pass even if the up button were never enabled on the action bar. Robolectric gives me the whole decor view. AppCompat sets the up button's content description from androidx.appcompat.R.string.abc_action_bar_up_description, so I can find it with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION.

The test builds the activity with setup(), collects matching views into an ArrayList, clicks the first one, and asserts isFinishing(). If no view matches, up.get(0) throws. That still fails the test, which is what I want, because it means the up arrow is missing. This needs imports for View and ArrayList. Whether AboutActivity already finishes on the home item still needs a look. If it doesn't, its handling has to be changed too.